The string and date extension helpers have grown many duplicate aliases: timeAgo, prettify, hash, normalized, toPath, cleanUrl and similar, each only forwarding to another helper. Remove the duplicates so every operation has one name, and keep post times and user account ages displaying exactly as they do now.

Date.timeAgo is a one-line wrapper that just calls relativeTime. The post card binding calls post.createdAt.timeAgo() for tvTime, and the user-about binding calls it for the account age in the subtitle. The same pattern runs through the extensions file. normalized, toPath and cleanUrl all forward to normalizedPath. toSubredditName and customSubredditDisplayName forward to normalizeName. prettify forwards to formatCount, hash forwards to md5, and formatSubreddit forwards to toSubredditUrl. I'm deleting the aliases and calling the real function at each site. In the post holder that is a straight swap to relativeTime, with no change in output.

Inside the extensions file, clean and toSubredditUrl now call normalizeName directly. subredditUrlPrefix calls normalizeName for custom feeds and toSubredditUrl for subreddits. I'm dropping subredditDisplayName because it produced the same "r/" string as toSubredditUrl. The other removed aliases probably still have callers in files I haven't touched, so I need to search the project and fix each one, or it won't compile. A test should confirm that subredditUrlPrefix still turns "r/Pics" into "r/Pics" and a custom feed path into its name, and that clean still lowercases.